The city list keeps listening for location updates after the current position is found. Every new fix re-runs the reverse geocode lookup and refreshes the displayed location. The list should locate the user once, stop listening after that, and stop wasting battery and network.

Right now, when a provider is available, the adapter shows the last known location if there is one. It then calls requestLocationUpdates with zero time and zero distance on locationListener. The comment there already admits the problem: every update comes through, and each one repeats the reverse geocode request through showLocation. Nothing ever unregisters the listener, so updates keep arriving for as long as the provider sends them. I only need one fresh fix. So in onLocationChanged I'll get the LocationManager from mContext, check it for null, and call removeUpdates(this) before calling showLocation.

I'm keeping the request code as it is. Switching to a single-shot request would touch the request setup, while removing updates in the callback keeps the change inside the listener. Zero time and zero distance still help, because they get the first fix quickly. I'll update the comment to match. A test should check that after one onLocationChanged call, later location changes no longer reach showLocation.